The favorites screen, along with several other screens, calls library objects through short, unclear method names: one-letter calls on the speed dial, its action item builder and the alert dialog builder. Nobody reading or reviewing this code can tell what each call does without looking it up, and the code is fragile whenever those libraries change. I want every one of these calls to use the library's own readable public methods. Behaviour must stay the same: the same dialogs, speed dial actions, analytics events and back-press handling.

Right now `FavoritesFragment` talks to four library types through short names. In `isLoading` it asks the `SpeedDialView` for `q()`, negates the result, and if the value was true it calls `j(true)` on the same view. The comment says this returns false while the dial is open and closes it in the same call, so `q()` must be the open-state query and `j(true)` the close call. The clear-history dialog is built with `o`, `i`, `g` and `d(false)`, then shown with `u()`. The action listener reads `actionItem.v()` to compare against `R.id.fab_add_address` and to forward to `FavoritesCallbacks`. The two speed dial items are configured with `n`, `o`, `s` and `q`, built with `m()`, and attached with `d(...)`.

The problem is only about names. Each call already does the right thing, but its meaning comes from the argument types and the comments around it, not from the name. I map each one to its public counterpart. On the speed dial that is `isOpen`, `close(true)` and `addActionItem`. On the dialog builder it is `setPositiveButton`, `setNegativeButton`, `setMessage`, `setCancelable` and `show`. On the action item it is `id`. On the item builder it is `setFabBackgroundColor`, `setLabel`, `setLabelColor`, `setLabelBackgroundColor` and `create`. The comments, the button order and the arguments stay as they are, so the logic does not move.

I could wrap the short names in extension functions with readable names and leave the call sites alone. That adds a layer that still depends on the unclear names, so calling the public methods directly is cleaner. Some mappings need care because the same letter means different things on different types. `o` is the positive button on the dialog builder but the label on the action item builder, and `q` is the open check on the view but the label background colour on the item builder. I check each mapping by what the argument is, for example a colour attribute versus a string resource, instead of assuming one letter always means one thing.

For edge cases, `isLoading` must keep its inverted result. It returns false when the dial was open and closes it, and returns true when the dial was already closed, without calling close. `close(true)` keeps the same boolean argument, which is probably the animate flag. The dialog must stay non-cancelable, so Yes or No remain the only exits. The Yes handler must still call `trackDeleteAllAddresses`, then `clearHistory`, then dismiss. `onActionSelected` must still return false so the dial closes itself.

The same cleanup applies in the other places that use short names. In the ride list adapter, holder positions become `adapterPosition`, and the popup menu uses `inflate`, `menu` and its show call. In the base fragment, the snackbar's `view` and `findFragmentByTag("fragment_dialog")` are used. The template activity needs `notifyItemChanged`, `commitAllowingStateLoss`, `hideShimmer`, the dialog fragment `show`, the action bar setters and the recycler's decoration call. Any remaining short-name calls elsewhere still need a check.

A test should pin the visible behaviour. With the dial open, `isLoading` returns false and the dial ends up closed. With it closed, `isLoading` returns true. Choosing the address action tracks `true` and forwards `R.id.fab_add_address`. Choosing the ride action tracks `false` and forwards `R.id.fab_add_trip`. The clear-history dialog can't be cancelled, and Yes clears history exactly once. The two speed dial items carry the Ride and Address labels in that order.